The buffer-reset code in AudioNative carries a redundant double cast, casting the array to ByteBuffer and then to Buffer before calling clear(). This is noisy and obscures why the Buffer cast exists. Simplify the expression so each clear() call reads cleanly, with behaviour unchanged.

In AudioNative, whenever a new buffer comes from producer.getBuffer() and is not null, the code clears it, and the first of the two places carries the comment that it must never be assumed rewound. Both places do this through currentBuffer.getArray(), cast first to ByteBuffer and then to Buffer. The Buffer cast is the part that matters: calling clear() through the Buffer type probably keeps the compiled call pointing at Buffer.clear(), so it does not depend on the covariant ByteBuffer override found on newer JDKs. The ByteBuffer cast in between adds nothing for that purpose. It is only a narrowing step that gets widened again right away.

I will drop the inner ByteBuffer cast at both call sites and keep the outer Buffer cast. The clear() call stays bound to Buffer, and the null checks stay as they are. Removing the Buffer cast as well is the tempting shortcut, but it would lose the point of the cast, so I will not do it. One thing needs a look first: what getArray() is declared to return. If that type cannot be cast straight to Buffer, this will not compile. A good test is to build against an older target runtime and confirm that buffers taken from the producer are still cleared before they are filled.